When a queued peripheral operation cannot start, because the peripheral has no GATT or the target characteristic is unknown, the operation queue is left stuck. The failed item is never marked complete, so later operations for that peripheral never run. These early failures should finish the item just as any other failure does.

At the start of processing an op-queue item, two checks bail out early: a null gatt returns ERROR_NULL_GATT, and a missing ServiceCharacteristic for item.uuid returns ERROR_CHARACTERISTIC_NOTFOUND. Both return before the block at the end that takes p.opQLock and marks the item complete. The comment there says that when done is set or retval is negative, Android sends no callback. So nothing ever advances the queue after these errors, and the queue probably stalls for good.

I don't want to copy the completion block into each early exit. Instead I'll move it into a private helper, endOpQItem(p, done, retval). The normal path ends with a call to it, and each early error returns through it with done set to true and the error code, which keeps the existing locking and completion rules in one place. A test should queue an operation on a peripheral with no gatt, or on an unknown UUID, and then check that the next queued operation still runs.